Clock wallpapers misbehave in several edge cases. A native clock previewed once the surface size is already known, but with no renderer yet, crashes instead of simply waiting. A clock with no background image either cannot draw or keeps the preview page waiting for a part that will never arrive. At half past noon, the 12-hour digital readout with am/pm should read "12:30 pm", and I doubt it does today. A background whose shape differs from the frame should be scaled to fit it. Without shared storage, the preview should show its load-failure view instead of hanging. Each case needs a regression test.

Today `WallpaperClockManager` calls `renderer.setSize(surfaceWidth, surfaceHeight)` whenever `surfaceWidth != 0`, both when a wallpaper is previewed and in the draw loop when it first reads the surface frame. Neither place checks `renderer`. A native clock can leave `renderer` null, so a manager that already knows its size hits a null pointer. I'll guard both calls with `renderer != null`. The draw loop already skips drawing without a renderer, so the fix only makes sizing consistent with that. Creating a placeholder renderer would be the other option, but the existing null check in drawing suggests null is meant to mean "nothing to draw yet".

`AnalogClockView.onDraw` waits only for the dial and the three hands, and its own comment says the background is not part of that check. It still calls `canvas.drawBitmap(background, …)` without a guard, so a clock with an empty background URL would fail. Drawing the background only when it exists matches the intent. On the preview side, a part with no URL should not be counted as pending. When no shared storage is available, the page should go straight to its load-failure view. Those changes probably live in the preview activity and its download code, which I still need to look at. The digits branch probably turns the noon hour into 0 under am/pm formatting and needs to show 12. `setSize` should probably stretch the background to the frame's width and height.

For the tests, I'll check that after `release()` the background, dial and three hand bitmaps of the released renderer are all recycled. A manager given a 64×64 surface should preview a native clock without crashing and keep `renderer` null. A clock item with `setBg("")` should reach the set-wallpaper button. With the external storage state set to "unknown", the page should show `layout_load_fail`.

The noon case needs a fixed clock time. Rather than faking the system clock, I'll build a `SimpleTimeZone` whose offset makes the current moment 12:30. I wrap that offset into plus or minus half a day so it stays a valid zone offset. The test then checks that the first drawn text on the canvas is "12:30 pm". For the background, a 3×7 bitmap after `setSize(897, 2093)` should end up 897 wide, which confirms it is scaled to the frame and not left at its original size.